The parameters of `loadName` are named `successState` and `errorState`, which is misleading. A disabled switch is not an error, and that path just produces an empty PIN state. The names should say which result each holder receives, so callers pass the right holders and readers see what happens.

Right now `loadName` writes `PinState("", false)` into `errorState` when the `SwitchSettingItem` is disabled, then returns without reading stored settings. Otherwise it loads the settings, takes `state.pin` (the hash) and writes `ConfirmPinDialogState(hash)` into `successState`. Neither branch is a failure. It is a choice between two kinds of result, so "success/error" suggests error handling that isn't there. I'll name the holders after what they carry: `confirmState` for the confirm-dialog state and `pinState` for the empty PIN state. I'm not restructuring this into a single holder or a sealed result. Behaviour stays exactly the same, and a rename is the smallest way to fix the misleading reading.

The parameter order stays the same, so positional callers keep working. Any caller that uses named arguments needs updating, which I still have to check. Nearby code is getting similar naming cleanups, such as `usePin` in `setLockedBlock`. A test should check that a disabled switch sets only `pinState` to an empty, false `PinState`, and that an enabled one sets only `confirmState` with the stored hash.